The account detail screen's fields have misleading names. The flag that is set after any successful profile update is named as if it tracked only avatar changes. Other names, such as the birthday picker's parameter and the parsed server profile, are unclear too. The names should say what the values really mean, so readers stop misreading the back-navigation logic.

In AccountDetailFragment the field avatarChanged is documented as "set after any successful update". AccountUpdateHandler sets it to true whenever the status is "1", whatever changed. Then it calls onBackPressed if the flag is set and the activity still exists. The name suggests leaving happens only after an avatar change, and the handler has to carry a comment correcting that. I'm renaming it to updateSucceeded, which matches both the doc comment and the behaviour. The corrective comment in the handler can then go. I'm not changing what sets the flag or when it is read, so the getActivity() null guard stays as it is.

While here, I'm renaming two more things. The handler's parsed JSONObject becomes profile, since it holds user fields, not a program. showBirthdayPicker's year2 parameter becomes birthday. These are pure renames with no change in behaviour. I still need to search the project for other references to avatarChanged. A test should confirm that a successful update still populates user and still navigates back.